Call sites for the asset store use a mix of older accessor names for fonts, atlases and sounds. The spell slot's cooldown counter asks for a cooldown font by an older name. It should use the small green Lucky font, so the counter renders with a font the store still provides.

SpellSlot builds cooldownText as a LabelActor, fetching its font through the long chain powerButton.game.game.game.gameContext.assets. The initial text is spellInfo.total, and the label is positioned on the "spellUIBtnCooldownTextHint" region with alignment 2. The font comes from getCooldownFont. The other callers of the asset store are moving to one naming scheme: getFont instead of skin.getFont or font(), getAtlas and getCommonAtlas, playSound, loadAtlas, unloadSound. The cooldown label has to follow. The replacement font here is getLuckySmallGreenFont, probably the same face the cooldown font gave. I still need to check that in the asset class.

Only the font argument changes. The position, the alignment, the initial text and the listener setup all stay as they are. The cooldown number should look the same size and colour as before, so the font has to match. A test should build a SpellSlot and check that cooldownText gets a non-null font showing spellInfo.total. A full compile will catch any caller that still uses the old accessor names.